When saving an image from the image viewer to the Downloads folder fails, for example because the bitmap is not loaded yet or the folder cannot be written, nothing tells the user. A broken or empty file may also be left behind in Downloads. A failed save should leave no leftover file and should tell the user that saving failed.

Right now `savePicToSysPhoto` creates a temp file in the public Downloads directory, opens a `FileOutputStream`, compresses `bitmap` into it as PNG and closes the stream. Any exception is only printed. If `bitmap` is null or `compress` throws, `out.close()` is skipped and the stream leaks. The file that `createTempFile` already made stays in Downloads, empty or partial. The user sees no toast at all, so a failure looks the same as a silent no-op.

I'll declare `tmpFile` before the try so the catch block can reach it. In the catch I delete the file if it was created, then show a "保存失败!" toast next to the existing success one. I'll wrap the compress call in a try/finally so the stream always closes before the delete runs. If `createTempFile` itself throws, `tmpFile` stays null and nothing is deleted. The comment about the failure path needs updating to match.

A test should check two cases. With a null bitmap, no file remains in Downloads and the failure toast appears. On a normal save, the file persists.